The job tests each repeat the same database bootstrap in their setup: they set the intern type, fill in host and credentials, reset the DB handler and assert it is active. The wanted outcome is one shared setup, so that a change to the test database connection happens in one place and the copies cannot drift apart.

In U1600JobTest, the static database() setup points user.home at a temp directory. It then calls Main.setInternType(Main.COMSERVER_FO), configures ServicePara.getDefault() with host 127.0.0.1 and user and password "fo", calls DBHandler.reset() and asserts DBHandler.getDefault().isActive(). The Vida, Vida84, EHZ, ABB, AD08, SV9, SML, AD08Frako and EDL job tests carry the same block word for word. EDL already uses MSLTestSupport.home() for the home directory, so MSLTestSupport is the natural place for the rest. I will replace the block with one call to MSLTestSupport.useDatabase() and keep the per-test temp user.home line, since each test names its own directory.

The helper has to keep the isActive assertion so that a missing database still fails fast in @BeforeAll. Once the block is gone, ServicePara, Main and, where unused elsewhere, the assertTrue import go. DBHandler stays imported because the test bodies probably still use it. Running the job tests should confirm the behaviour is unchanged.